The BLE module loses track of requests in several situations. A connect still pending when the activity is destroyed is never answered. File and file-count requests that are open when the device disconnects stay open and block later calls of the same kind. Connecting again after a discovery that found no device service leaves the old GATT client open. A characteristic write that reports failure is not retried. A module initialised before any activity exists never starts listening. Each of these needs fixing, and tests should pin the fixed behaviour down so callers always get an answer.

The Robolectric test for the module drives one happy path through a `connect()` helper. The helper calls `connectZBX`, broadcasts `ACTION_FOUND`, takes the first GATT client from the shadow device, adds a service with both data and command characteristics, and fires the connection and discovery callbacks. The module settles its promises only when a status broadcast arrives. Once `release()` unregisters the receiver, nothing can answer `mConnectedPromise`, and a non-null field blocks every later call of that kind. On disconnect, the status 3 path emits `onDisconnected` but leaves `mGetFileCountPromise` and `mReceiveFilePromise` set. In `BleManager`, `connectDevice` opens a new client without closing one left open by a failed discovery. The descriptor writes are also fired back to back in a loop, although GATT takes one write at a time.

On the module side, I plan to have `release()` reject the pending connect and the link-bound requests with "UNKNOW_DISCONNECTED". It should resolve the disconnect promise, and resolve the enable request with the current adapter state. The disconnect and adapter-off paths should reject the link-bound requests too. `init()` has to do nothing while `getCurrentActivity()` is null, because `onHostResume` calls it again once an activity exists. I considered letting the receiver hang on the application context so it survives without an activity. But `release()` already ties the receiver's lifetime to the activity, and moving that is a larger change than settling what it leaves behind.

In `BleManager`, I will close any existing `gatt` before opening a new one and queue the notification descriptors so each goes out after the previous write finishes. A failed characteristic write should be sent again; that retry probably lives in the write callback, and I still need to check how it bounds repeats. The queue also needs clearing when the link drops.

For the tests, I will extend the existing disconnect test to assert that the outstanding count and file promises both end with code "UNKNOW_DISCONNECTED". A host-destroy test will start `connectZBX`, destroy the controller, expect the pending promise rejected, and then expect a fresh `TestHost` to connect cleanly. That proves the field was cleared and re-init works.

Simulating a failed discovery needs an overload, `connect(boolean withCmd)`, that can leave out the command characteristic so the discovery count never reaches two. Because a second connect creates a second client on the same shadow device, the helper must take the last entry of `getBluetoothGatts()` instead of index 0. The failure test connects without the command characteristic and keeps that client. It then destroys the host, broadcasts `ACTION_DISCOVERY_FINISHED` (probably so the scan state ends), and connects again. It asserts that the second connect succeeds and that `shadowOf(failed).isClosed()` is true.

For the retry, I will wrap the real callback so that the first `onCharacteristicWrite` reports `GATT_FAILURE` and later ones pass the real status through. After `getFileCount`, exactly two writes should have been seen, which pins one resend and no runaway loop. For early startup, I will build a bare `ReactApplicationContext`, call `initialize()` before any activity, then `onHostResume(host.activity)`. `requestEnable` should then resolve true, which shows the receiver was registered on resume rather than skipped or set up with no activity. The new tests need `assertTrue`, `List` and `ReactApplicationContext` imports.